When the server sends back an empty body, the request handlers in the main model crash instead of reporting a failure. The first handler also crashes whenever Gson raises a parse error that has no underlying cause. Every such response should reach the listener's failure callback as an unparseable-body error (code -2), with the raw body and a description of the problem in the message. This way the screens can show an error instead of the app going down.

Each handler reads the response twice. It first parses it as GeneralError to read the code. If the code is 0, it parses it again into the typed bean (PageType, MainPageData, LogoData, SuggestionData). Gson's fromJson returns null rather than throwing when the input is empty or holds only whitespace. So `error.getCode()` throws a NullPointerException that the JsonSyntaxException catch never sees. There is a second problem in the first handler. Its catch builds the message with `e.getCause().toString()`, but a JsonSyntaxException does not always carry a cause, so the error path can throw a NullPointerException of its own.

I could add a separate null branch in each handler that builds its own GeneralError and calls getFailure. That would repeat the failure code four times. Instead I'll throw a JsonSyntaxException when the parsed error is null. The existing catch then sends the case down the same -2 path as malformed JSON, and the raw body stays in the message. In the first handler I'll switch to `e.getMessage()`, which the comment says the other handlers already use, and update the comment to match. If some message did come back null, string concatenation would just append "null" and not crash.

Tests should feed each handler an empty body and a whitespace-only body. They should check that getFailure receives code -2 and that getSuccess is never called. A malformed body whose exception has no cause should also produce a -2 failure in the first handler without crashing. Valid bodies with code 0 and with nonzero codes should still take their current paths.